The refund-account change screen that lists contracts still sits on the older generic fragment base, while the other profile flow screens for changing payment and refund details are moving to a shared profile-flow base. This leaves the contract list out of step with them. It handles cancel confirmation, back destination, tracking and the maintenance lock differently, and it talks to view model APIs that are going away. The contract list should behave like the rest of the flow: same cancel and reset handling, no loading while maintenance locks the app, and the same confirmation navigation after a successful change.

Today RefundContractListFragment extends BaseFragment2. It uses `sharedViewModel` and `viewModel` without declaring them, so they probably come from that base. The fragment drives everything from `isFromAddContributor`: the back destination between contractPaymentListFragment and refundContractListFragment, whether the toolbar title and home button show, and whether a change-account click submits a request. Data loading is skipped when `testMode` is set. Cancel cleanup goes through `clearTrackingData`, and tracking uses `getTracker()`.

The sibling screens (PaymentContractsListFragment, RefundOverviewFragment, ContractPaymentListFragment) are all switching to ProfileFlowFragment. That base uses `observeData`, `isCancelable`, `onCancelConfirmed`, `cancelScreenName` and `destinationId`, gates loading on `mMaintenanceLocked`, and exposes `tracker` as a property. If this fragment stays on BaseFragment2, the flow has two lifecycles for cancel and back. The view model calls it relies on are also being renamed underneath it. So I move it onto ProfileFlowFragment as well.

I won't keep a shim on the old base. Instead I follow what RefundOverviewFragment does and declare the view models lazily in the fragment: `sharedViewModel` from `refundViewModel()` and `viewModel` from `profileViewModel()`. That keeps the existing call sites readable and makes each dependency explicit.

Then I map each call onto the new surface. `isFromAddContributor` becomes `changingAccount`. Select and deselect become `addContract`/`removeContract` and `addContracts`/`removeContracts`. `buildRefundChangeRequest` becomes `refreshContracts`. The next-button flag becomes `setSelectAll`, set to true before sending and back to false on error. The button label comes from `changeButtonTextRes`, and the selection state LiveData is `contractSelectionLiveData`. `clearRefundAccountChangeData` becomes `reset()`. On the profile view model, the submit call becomes `changeRefundAccount` and the contract fetch becomes `getRefundContractInfo`. The confirmation direction becomes `toShowConfirmation10`, with `screenName`, `icon`, `title` and `body` as arguments. I still need to check that `setSelectAll` and `refreshContracts` really do what the old calls did, since their names suggest something different. If `refreshContracts` does not fill `refundChangeRequest`, the null check after it silently does nothing. The inline comment there still names the old builder and should probably be updated too.

Some edge cases must survive the move. Before each new request I still detach `submitObserver` from the previous `changeRequestData`, so a double click can't deliver two results. In the observe step I still remove `contractsObserver` and `refundStateObserver` before re-observing, so repeated calls don't stack observers. Both of those are untouched. The change is the gate: nothing is fetched while `mMaintenanceLocked` is true, which replaces the test-mode guard, so I update that comment. On success the fragment still tracks the event, hides the loader, resets the shared state and pops up to confirmationFragment inclusively before navigating. On error it tracks "Fehler", shows the error, clears `submitting` and turns the flag back off. `isCancelable` stays true, and `onCancelConfirmed` now resets the shared view model.

Tests should pin down that `destinationId` follows `changingAccount` and the toolbar title and home visibility invert it. Toggling contracts on and off should call the matching add and remove methods. A successful submit should reset the view model and navigate to the confirmation with at most one confirmation entry on the back stack. An error should leave `submitting` false so the user can retry. No observers should be attached while maintenance locks the app, and cancel confirmation should clear the selected contracts.